Slot 41 in the view-model registry still builds the old SubscriptionViewModel, which depends on auth, billing and remote-config repositories. The subscription screen should instead get the view model from the com.briroto.video.subscription package, with the dependencies it needs: preferences, activity holder, in-app notifications, first-purchase tracking and auth analytics. Until both the factory and the name-to-slot map point at that class, the screen cannot obtain it.

Today case 41 of SwitchingProvider's switch builds SubscriptionViewModel from AuthRepository, BillingManager, RemoteConfigRepository and the InAppNotificationRepository that comes from deviceInfoProvider. The name-to-index table in ViewModelComponent maps the plain SubscriptionViewModel name to 41. Both places have to agree on the class. So I switch the map entry to the fully qualified com.briroto.video.subscription.SubscriptionViewModel and make case 41 construct that type. I use the full name in both places because a simple name would be ambiguous, or would resolve to the old class.

The new constructor takes module.preferences(), a fresh GiftsScrollListener, the ActivityHolder, the same InAppNotificationRepository as before, a TrackFirstPurchaseEventUseCase and an AuthTracker. The use case is built from module.preferences().preferences and an ActivityLauncher that needs a DemandApi. I create that API once with createApiService, keep it in a local variable and wrap the case in a block so the variable stays scoped. The other cases already build throwaway objects such as PageAnalytics inline, so new instances per call fit the pattern. I still need to check that nothing else requests the old class through index 41. A test should resolve SubscriptionViewModel by its new class name and check that an instance of the new type comes back.